Colour values across the list fragments and activities are written as raw integers such as 0, 0x00000000, -12344022 and -15358504. A reader can't tell which colour is meant. Replace them with readable, self-describing colour values so that the intent is obvious at a glance, without changing how anything looks.

In this fragment's list setup, the selector and the cache colour hint are both given the literal 0x00000000. The comment above them explains the intent: no press highlight and no solid fill while scrolling. Sibling classes express the same thing as a bare 0, and others pass negative decimals like -12344022 for a green theme colour. The values work, but readers have to decode them, and the same idea is written three different ways. I'll use Color.TRANSPARENT here, which needs the android.graphics.Color import. That constant is exactly 0, so the behaviour stays the same.

I'm choosing the platform constant over a project-level colour resource because TRANSPARENT is universal and needs no new definitions. Brand colours elsewhere become hex ARGB literals like 0xFF43A52A. That form shows the alpha and the channels and is bit-identical to the old decimal. The other list fragments and activities need the same treatment for consistency. No behaviour changes, so there is nothing new to test beyond compiling and a quick visual check.